Private fields in several classes, among them the parameters dialog base, still carry the old "m" prefix (mBindings, mSampleSource, mParameters). The rest of the code no longer uses this style, so the mixed naming makes the classes harder to read and keep uniform. Fields should have plain names with no prefix. Behaviour and public accessors must stay exactly as they are.

In ParametersDialogBase, the private fields mBindings, mSampleSource and mParameters hold the target-to-source binding map, the dialog's SampleSource and the ParameterHost. I'm dropping the prefix to get bindings, sampleSource and parameters. One clash appears. initParameters takes an argument also called parameters, and once the field has the same name, a plain assignment would write the argument to itself and leave the field unset. That assignment has to become this.parameters = parameters. In getParameters I'll also write this.parameters so the two places look the same. In bind, getBinding and getSampleSource nothing shadows the fields, so the bare new names are fine there. The same clash is in SampleSection's setChannel, RequestTypeBase's resolve, the event constructors and PreferencesPage's addContent, and each of those needs this. as well.

Everything here is private, so callers outside the class are not affected. The public methods bind, getBinding, getParameters and getSampleSource keep the same names and signatures. The other files probably need only the same mechanical rename. A test should pin the shadowing case. After initParameters(host), getParameters() must return that host and not null. Likewise, bind(target, source) must make getBinding(target) return source.